The list's `model` field is replaced from whatever thread delivers network data, while the UI thread scrolls the list and reads that same field. That can leave the UI seeing a half-updated or inconsistent model. The model replacement should happen on the UI thread, like the header and adapter updates.

In `receive`, the new model is built on the delivering thread, which is fine because it is a fresh local object. The problem is the `this.model = model` assignment, which also happens on that thread. Right after it, `ListHeaderUpdateTask` and `ListAdapterRefreshTask` are posted to `mHandler` so they run on the UI thread. Meanwhile the UI thread scrolls the list and reads `model`, so the field can change under it mid-frame. The assignment is ordered before those posted tasks because it happens before they are posted, but it is not ordered against the UI thread's scroll reads.

Making the field volatile or locking around it would fix visibility but still lets scroll handling see a new model before the adapter is refreshed. Posting the swap through `mHandler` before the two tasks means the handler queue order puts the swap ahead of the header and adapter updates. The local `model` must be effectively final for the anonymous Runnable, and I assign through `ListBase.this`.

Other readers of `model` off the UI thread probably still need a look. The Javadoc on `receive` should mention the swap. A test should check that `model` keeps its old value until the handler runs, and then changes before the header and adapter tasks execute.